This board-tracking class does not build against the rest of the project. It calls helpers whose names are unclear and that do not exist in our code or the Kotlin runtime. It also uses old names for the index key, the SGF coordinate formatter, node attachment, captured stones, the empty-point check and the neighbour visitors. I want it to compile against the current APIs and standard library with the same tracking behaviour. Separately, the position key used to decide when to unlock should not depend on the order of the stones, so returning to the locked position is recognised reliably.

Today the class leans on calls like n8.l_2.E1, n8.l_2.y1, n8.l_2.t1, n8.t_2.f1, n8.s_2.c1, d9.g_2.G, g9.e_2.b1 and a0.m_2.W. Their names are unclear, and nothing in the project provides them. Reading them in context, each except W matches a standard Kotlin collection operation. E1 turns a list into a set for removeAll and retainAll. y1 is list minus set. t1 joins readyWhite and readyBlack. f1 copies a map before filtering its keys. c1 collapses a one-entry map. G builds the range that slice uses, and b1 is the initial capacity hint. W flips the colour whose turn it is. So I will point each one at CollectionsKt, MapsKt or RangesKt and at StoneColors.opposite, rather than write local helpers that repeat the standard library.

The same class also uses names that the other types no longer expose. IndexFormatKt provides formatIndices, not buildKey. Coordinates go through SgfNode.formatCoordinates, and children are added with addChild. The tracker reports affected stones through changedPoints. CollectEmpty is gone, and CollectVisit now takes only the target list, so both neighbour passes around a -1 cell collect into deadList. Those passes become visitOrthogonal and visitSurrounding. For the empty-point and root checks I will test board.stoneToChain.containsKey(point) and currentNode.parent == null directly. I believe these mean the same as the old isEmpty and isRoot, but that still needs a look. I also need to confirm that changedPoints holds only the captured stones, because the pool cleanup relies on that.

There are a few type details. CollectionsKt.plus returns a List, not an ArrayList, so the loop over the ready stones has to cast to List. MapsKt.toMutableMap gives back a LinkedHashMap in practice, so the cast keeps the later keySet().removeAll logic working. The removeAll call on stones uses the Function1 overload, and ContainsFilter is a Lambda. Its constructor currently assigns a field before super(1), which will not compile. That has to be reordered in the same pass or the whole build still fails.

The behavioural fix is in the lock key. The tracker stores lastKey from chainStones when it locks. Later it compares lastKey with a key built from the current frame's stones to decide when to start the 250 ms unlock wait. chainStones is rebuilt by walking the board's chains, while the frame's stones arrive in detection order. If the key is just the index list in input order, two identical positions can give different strings, and the board may never unlock. Sorting the row-major indices inside formatIndices fixes this in one place for all three call sites. Sorting at each caller would be easy to miss.

For edge cases, slicing longerList from size to its end must give an empty list when both lists are the same length, and RangesKt.until does that. The map collapse has to keep its three branches: empty map for zero entries, singleton for one, otherwise the filtered copy. The colour choice when there is no last move depends on board.handicap == 0, and that must stay. collectionSizeOrDefault with 10 is only a capacity hint, so it changes nothing.

Tests should pin down the following. The key for the same stones in two different orders must be equal, and a 19 board point (3, 2) must map to 41. A frame matching the locked position in a different order must still start the unlock timer. The old-versus-new diff must give correct insert, remove and swap counts. Stones near a -1 cell must be dropped from the frame, and a capture must clear that stone from all three pools.